The payment help dialog, like several other dialogs in the app, gets its dialog style, layout and view IDs through an `AppResources` indirection class instead of the app's own generated resource class. This layer adds nothing but drift. The dialog should point straight at the app's own resources, with the same look, text and behaviour as before.

Today `PaymentHelpDialog` imports `com.qualerel.common.resources.AppResources`. It passes `AppResources.StyleIds.CompactDialog` to the `Dialog` constructor, inflates `AppResources.LayoutIds.payment_help_dialog`, and looks up `title`, `desc` and `ok` through `AppResources.IdResources`. Other dialogs go through an `AppResources` under a different package, `com.qualerel.resource.common`, with an `IdRes` group instead of `IdResources`. So the indirection isn't even consistent. The app's generated `com.qualerel.go.R` already carries the same style, layout and IDs. I'll reference `R.style.CompactDialog`, `R.layout.payment_help_dialog` and `R.id.title`/`desc`/`ok` directly, and drop the wrapper import. I won't add yet another wrapper or tidy up the existing ones, because that would keep the extra layer alive.

Nothing about behaviour should change. The title and description are still set in `onCreate` from the constructor values, the window background stays transparent, and OK still goes through `DismissClickListener` with the optional listener. The same switch has to be made in the sibling dialogs: `PaymentPromptDialog`, `PaymentReturnDialog`, `TravelerContactDialog` (including `centerDialogWindowAnim`) and `CalendarDialog`. Each resource name must exist in `R`, or the build will catch it. I still need to check whether anything keeps using `AppResources` afterwards. A test should show the dialog, confirm the title and description appear, and confirm that OK calls the listener and then dismisses, including when the listener is null.